The MyGroupForMeInfo struct in the group page slice package marshals, unmarshals and hashes itself by calling one-letter methods on IceInternal.HashUtil and IceInternal.BasicStream. These names say nothing about the type being written or read, which makes the wire format hard to check by eye. They probably also do not match the named API of the Ice runtime the project builds against. The class should use the runtime's ordinary, descriptively named hashing and stream methods. The wire format, the field order and the hashing behaviour must stay exactly as they are, so existing peers keep interoperating.

Right now hashCode seeds 5381, folds in the type id string "::app::dc::group::page::slice::MyGroupForMeInfo", and then folds in all eleven fields through HashUtil.a. __write sends id and creatorId through __os.a, creatorType through __os.d, the three strings through __os.a again, and the five counters through __os.d. __read pulls them back with __is.C, __is.B and __is.E. The logic is correct, but the method names give no hint of the types. Because __os.a is overloaded for both long and String, a wrong argument type would still compile and quietly change what goes on the wire.

The problem is the naming, not the algorithm. The Ice runtime probably exposes these same operations as hashAdd, writeLong, writeInt, writeString, readLong, readInt and readString. I still need to confirm that against the runtime jar on the classpath, and that the one-letter variants really are not part of its public surface. If they are missing, this class will not link against the standard runtime at all.

I could regenerate the whole class from the Slice definition. That would also rewrite the equals, clone and helper code and risk unrelated churn. Instead I'll rename the calls one for one and map each from its field's declared type. The longs get writeLong and readLong, the ints writeInt and readInt, and the strings writeString and readString. Each method name then states the type, so a mismatch between a field and its call can be spotted on sight. The existing comments about keeping __read in step with __write and hashCode in step with equals stay as they are.

The main edge case is wire compatibility. The order has to stay id, creatorId, creatorType, name, iconId, homePicId, memberNum, type, applyNum, auditInfoNum, reportNum, in both directions, and every type has to match. If one int were read as a long, every later field would be shifted. For hashing, I am assuming hashAdd produces the same values as the old call for the same inputs. That probably holds, but I should check it, because any persisted or cached hash values would notice a change. The type id string stays as the first input.

The same struct exists in the grad and person slice packages, and there is a V2 variant with extra fields such as friendNum, status, friends and isManager. All of them need the same renaming, or the build ends up mixing two calling styles. The person copy's comment mentions a 43-byte minimum in MyGroupForMeInfoSeqHelper. The sequence helpers, and any proxies or dispatch code that use similar short calls, probably need the same treatment, so I'll search the generated sources for remaining one-letter BasicStream and HashUtil calls.

A test should write a fully populated instance to a BasicStream, read it back into a fresh instance, and assert that equals holds and every field matches. It should use distinct, non-default values so that swapped fields would show up. It should also pin the byte layout: two longs, one int, three length-prefixed strings, then five ints. Finally, it should check that two equal instances produce the same hashCode and that changing any single field changes the result.